The new-PDF scan checks MediaStore in two passes, first Files and then Downloads. Each pass has its own copy of the per-row rule: alert once per lowercase name within a scan, skip names that were notified lately, and count the alerts. The two copies have already drifted, since only one of them carries the comment about the watermark. The rule should live in one place that both passes use, and it should be callable as a plain static method from Java code and from tests. Notification behaviour and the logged count must not change.

Today `scanForNewPdfs` keeps `notified` as a local `var` and passes two inline lambdas into the Files and Downloads queries. Each lambda adds the lowercase file name to the shared `processed` set. If the name is new, it either logs "Skip duplicate (in-app)" when `wasRecentlyNotified` says so, or it calls `NotificationHelper.showNewPdfNotification` with `true` and increments `notified`. The two bodies are identical except that only the Files one explains that suppressed names still move the watermark forward. Any later change to the rule would have to be made twice, and the comments show that is already easy to get wrong.

I want the rule as a named function on `PDFScanManager`, marked `@JvmStatic`, so that Java callers and tests can reach it without a lambda. The problem is the counter. A lambda can capture and increment a local `var`, but a separate function cannot. So the counter has to travel as a mutable holder. I'll use `Ref.IntRef`, which is the same boxing the compiler already does for a captured var, so nothing about the semantics changes. The final log line must then read `notified.element`. I could have returned a Boolean and counted at the call site, but that leaves the increment duplicated in both lambdas, which is the duplication I'm removing.

The new function is `onNewPdfFound(processed, context, notified, id, fileName, filePath, pdfUri)`. It takes `processed` as `HashSet<*>` and casts it back to `HashSet<String>` under a suppressed unchecked-cast warning, and it returns `Any?` (always `Unit`). That shape reads as generic rather than as a String set, and the exact reason for it is unclear to me. The cast is harmless as long as every caller passes the scan's own set of lowercase names. `id` is accepted but not used, and the lambdas now name it instead of `_`. The Downloads pass calls `onNewPdfFoundRetry`, a thin alias that delegates to the same body, so both passes behave the same by construction. The watermark comment moves into the shared function, so it now covers both passes.

Edge cases stay as they were. The set is created once per scan and shared by both passes, so a PDF found in Files is skipped in Downloads, and same-named files differing only in case produce a single alert. A name suppressed by `wasRecentlyNotified` still lands in `processed`, and its row still counts toward `newMax`, so the watermark advances and the row is not reconsidered. The `maxOf` updates to `lastMaxFiles` and `lastMaxDownloads` and the final `commit` stay as they are.

Alongside this, `PdfMediaObserver` gets the same treatment for its retry runnable. The body moves into a `@JvmStatic handleChange(delayMs, context)`, which keeps the log-and-catch around `scanForNewPdfs`. `clearPendingRetries` becomes public and static. The retry delays themselves are unchanged. I should still look over other callers of the scan to confirm none depend on the old private visibility or construct these lambdas themselves.

A test should call `onNewPdfFound` directly with a fresh set and `IntRef`. It should pin down several things. The first call for a name raises one notification and sets the count to 1. A second call with a different-case spelling of the same name does nothing. A name reported by `wasRecentlyNotified` is added to the set but neither notifies nor counts. `onNewPdfFoundRetry` gives identical results. At the scan level, a file present in both Files and Downloads should yield exactly one alert, and the final log should show the correct total.